The MyExoPlayer wrapper never tells callers when playback is prepared, when it finishes, or when it fails, so listeners set on it stay silent. Callers need one prepared callback per source with the real duration available, a completion callback at the end, and errors passed on.

Right now the constructor builds the SimpleExoPlayer from the track selector and load control, and nothing is registered on it. The wrapper holds onPreparedListener, onCompletionListener and onErrorListener, but nothing links ExoPlayer's state changes to them. So a caller written in the MediaPlayer style waits forever for onPrepared and never hears of completion or of an ExoPlaybackException. I am adding a Player.EventListener to the player right after it is created. ExoPlayer reports STATE_READY many times, for example after each buffering pause and after seeks. That means I need the onPreparedCalled flag, so onPrepared fires only once. I also read player.getDuration() into realDurationMillis at that moment, since the duration is only known after the player reaches READY.

STATE_ENDED goes straight to onCompletion, and onPlayerError passes the exception to onErrorListener. Every listener gets a null check, because the caller may set a listener late or never. I keep exoPlayerEventListener in a field so it can be removed at release. I still need to check that setDataSource, or wherever a new source is prepared, resets onPreparedCalled. If it does not, a second source will never report prepared. A test should show that onPrepared fires exactly once across repeated READY states, that it fires again after a new source is set, that the duration read matches the player's, and that completion and error reach their listeners.